The list adapters' view holders call their label field `widgetName`, even though in these screens it shows an icon pack's name, a font's sample string, or an icon label that stays hidden. None of them show widgets, so the name misleads anyone reading or changing the adapters. The field should be renamed to something that says what it holds: the row's name text. The rename should be the same in the icon pack, font, edit-icon and all-icons adapters. Nothing should change in how the rows look or behave.

In `IconPackActivity`, `MyViewHolder` has a public `TextView widgetName` bound to `R.id.textview1`. The constructor sets it to wrap to at most two lines, gives it a pixel text size from `R.dimen.text_medium_size`, a light colour and the shared typeface. `onBindViewHolder` then fills it with `settingsList.getName()`. The name `widgetName` looks like something left over from a widget list. It has nothing to do with icon packs, and I find that confusing every time I open the adapter.

I am renaming the field rather than, say, pulling a shared base holder out of all four adapters. The holders differ in layout ids, padding and visibility, so merging them would be a real refactor, not a clarification. The new name is `nameText`, because the field is the text view that shows the row's name. I am keeping it a public field so the existing access in `onBindViewHolder` stays the same shape. Every use inside the holder has to follow: the `findViewById` assignment, `setMaxLines`, `setSingleLine`, `setTextSize`, `setTextColor`, `setTypeface`, and the bind call.

The same rename goes into `FontActivtiy`, `EditIconActivity` and `ShowAllIcons`, so the holders stay consistent with each other. Nothing else should change: same ids, same styling calls, same order. Anything else that refers to `widgetName` on these holders still needs a look, since the compiler will flag any reference I miss. No new test is really needed. A build plus a quick look at each list should confirm the labels, sizes and hidden states are unchanged.